If a drag on the scene is interrupted by a cancel instead of a normal finger lift, the angle reached is not kept, so the next drag snaps back to the old angle. Cancelled drags should keep their angle like lifted ones. Elapsed time should also keep full precision over long sessions.

In the touch handling, only ACTION_UP commits the drag by copying dragAngle into baseAngle, so the next drag starts from where the last one ended. When the system or a parent view takes the gesture, the view gets ACTION_CANCEL instead. That event matches no branch, so baseAngle stays stale and the next drag jumps back. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. I'm keeping the getAction() comparison the handler already uses rather than switching to masked actions, because a wider rewrite isn't needed for this. A test should send down, move, cancel, then a new down and move, and check the rotation continues from the angle the cancelled drag reached.

Separately, elapsedTime is a float while lastFrameTime, frameTime, frameEndTime and frameDuration are all long. A float can't hold large long values exactly, so the elapsed value probably loses precision as a session runs on. Making it long matches the other timing fields. Every place that reads or updates elapsedTime still needs a look, in case float arithmetic there now needs an explicit cast or turns into integer division.